The interstitial ad loader overrides methods under names that no longer line up with the rest of the RewardVideoAdapter family: extra info, destroy and readiness each have their own one-off names. The loader should answer the common extra-JSON, destroy and readiness calls the way the other adapters do, so generic code reaches it correctly.

Right now GdtInterstitialAdLoader exposes getExtraInfoJson, destroyAd and isReady3, each marked @Override. Sibling adapters are being moved to a single vocabulary: getExtraJson, destroy and isReady. Examples are RewardVideoAdAdapter, GdtNativeAdProvider, GdtBannerAdapter and GdtInterstitialAd. Once the shared base settles on those names, this loader's overrides either stop compiling or fall out of step with what callers expect. The fix is to rename the three methods and keep their bodies as they are. getExtraJson still returns fetchExtraInfo(), isReady still returns true, and destroy still calls super.destroy() and then tears down interstitialAd.

Destroy needs care. Its body already calls super.destroy(). With the override now named destroy, that call goes to the parent implementation and not back into this method, so there is no recursion, but I should confirm the parent actually defines destroy. Any callers in this project that still use the old names need a look too. A test should check that calling destroy on the loader releases interstitialAd and that isReady returns true.